Importing a Dordavan ZIP archive misbehaves in several ways. The version check calls 2.0 "older" than 1.5 because it compares minor numbers on their own. A version file that is missing, or that ends in a line break, breaks the import. Collections that do not yet exist on the server are not created. Text is garbled when a multibyte character falls on a buffer boundary. The archive is never closed. Most database errors are dropped silently while the wizard still reports success. Imports should compare versions correctly, read archives reliably, and report every failure without closing the wizard.

At present performFinish opens a ZipFile and never closes it, on success or on any error path. readVersion passes the raw contents of version.txt to new Version. When the entry is missing, zipFile.getEntry returns null and readZipFile is handed that null. When the file ends with a newline, the Version constructor is given a string it cannot parse. The version comparison runs component by component with plain ORs, so 2.0 against 1.5 counts as "older" because 0 < 5. The newer-than branch has the same flaw.

My first step is to put the ZipFile in a try-with-resources so every return path closes it, including the early returns when the user aborts over a version mismatch. Next, the minor comparison should only apply when the majors are equal. I am adding `version.getMajor() == actVersion.getMajor() &&` to both the older and the newer conditions. A full Version.compareTo is not an option, because it would also weigh micro and qualifier, and the intent is explicitly to compare major and minor only. For a missing or empty version file I use Version.parseVersion on the trimmed content. That gives 0.0.0 for an empty string, which then simply counts as older and asks the user, instead of throwing.

readZipFile currently swallows IOException and builds a String chunk by chunk with the platform charset. A multibyte character split at the 1024-byte boundary gets garbled, and a partial read looks like a success. I am collecting the bytes into a ByteArrayOutputStream and decoding once as UTF-8, which matches how the export writes them. The IOException now propagates. That means readVersion and importXMLFile must declare IOException, and the per-entry catch in the loop must take XMLDBException | IOException so one unreadable entry still shows an error dialog rather than aborting everything silently. readVersion's IOException is thrown inside the outer try. Whether performFinish already catches IOException there still needs a look before I rely on it.

In importXMLFile the path walk calls getChildCollection and never checks for null, so an archive carrying a collection the server lacks ends in a null dereference further down. I am going to fetch CollectionManagementService from the parent and create the missing child. The index still starts at 2, keeping the existing rule that "", "db" are skipped because rootCollection already stands for /db.

The outer catch for XMLDBException shows a dialog only for errorCode 301 and then falls through to return true, so the wizard closes as if the import had worked. I want it to show every database error, close the progress dialog and return false, which keeps the wizard open. RestoreWizard gets the same treatment in a helper that also cleans up its temp folder. The other changes in the same batch are RestoreWizard using the server's credentials, the ImportWizardPageOne validation switching to a ModifyListener, and DordavanFileUtils closing its streams and archives. None of them needs anything from this file.

Tests should pin down the following. Version pairs 1.5/2.0 (older), 2.0/1.5 (newer) and 1.5/1.5 (neither). A version.txt containing "1.2.0\n" parses, and a missing one yields 0.0.0. A UTF-8 entry with a multibyte character straddling byte 1024 decodes intact. Importing "exist/db/new/x.xml" into a server without "new" creates that collection. A non-301 XMLDBException makes performFinish return false with an error shown.